In MeterLayout6, drawOrangeArc keeps the arc's sweep in a local called vars3, which says nothing about what it holds. Anyone reading or tuning the orange arc has to work out its meaning from the drawArc call. Give it a descriptive name, with no change to how the arc is drawn.

Right now drawOrangeArc reads currentData into vars and starts vars3 at 0f. When vars is above zero, it sets vars3 to currentData / 4 * 1.6f + (currentData * 5 - 1.5f). It then passes that value as the sweep argument to canvas.drawArc, with a fixed start of 143f. So vars3 is the sweep angle, and the existing comment already describes it as one. I'll rename it sweepAngle. It is read in exactly one place, the drawArc call, so the declaration, the assignment and that argument all change together. I'm leaving vars alone because it is only used in the guard.

Behaviour must not change at all. The formula, the zero-or-negative case that keeps the sweep at 0f, the RectF bounds and the paint all stay as they are. The worked example in the comment still holds: 20 gives 106.5, ending at 249.5. No new test is needed beyond confirming that the arc renders the same.